The importer and its sibling classes still depend on the old `annotations` nullability package and the old `Point3` type from `geometry`/`geom`. Elsewhere the codebase has moved to `rv3D` annotations and `tuples.Points.Point3d`, so this code no longer lines up with the rest and needs to be brought into line.

`CsvImporter` marks its fields with `annotations.NonNull` and `annotations.Nullable`. When building a row it holds a `Point3` from `geometry`. If `project` is non-null, that point comes from `project.toPoint(x, y, z, true)`. Otherwise it is built directly with `new Point3(x, y, z)`. Related classes such as `Viewpoint`, `DataSetFinder`, `Feature` and `TextLabelShape` are moving together to `rv3D.NotNull` and `rv3D.Nullable` and to `tuples.Points.Point3d`. Leaving this file on the old names would break its typing against `project.toPoint`, which probably now returns `Point3d`.

I'll do a straight rename: swap the imports, change `@NonNull` to `@NotNull`, and change the local `point` type and its fallback construction to `Point3d(x, y, z)`. Adding an adapter between the two point types would only be worthwhile if both had to coexist, and they don't. I still need to check that `Point3d` has the same three-double constructor. I also need to check that `toPoint`'s return type matches. A test should import a CSV with and without a project and confirm the coordinates come out unchanged.